After a catch-up upload that fails, the catch-up page still re-requests the last watched catch-up as if it had succeeded. A successful upload, when its result is reported, does not refresh it. The page should refresh only after uploads that did not fail.

In MainPageCatchUp, the update handler calls catchUpPagePresenter.getLastWatchedCatchUp when the update is "DB_CATCHUPS_UPLOAD_ACTION". It also requires one of three things: additionalData is null, additionalData lacks "KEY_DB_CATCHUPS_UPDATE_WAS_UNSUCCESSFUL", or that boolean is true. The third branch is inverted. A true value means the upload was unsuccessful, so the code refreshes exactly on failure. A reported success (false) matches none of the branches and is skipped.

The minimal fix is to negate the getBoolean check, so only an explicit failure blocks the refresh. The null and missing-key cases keep treating the upload as successful, which fits a flag that only signals failure. I'll leave the surrounding condition, which also handles other update kinds, unchanged. A test should cover four cases and expect getLastWatchedCatchUp to run for all but the one where the flag is true: null extras, missing key, flag false, flag true.